The forum's API class can load the board list but cannot talk to the server's reward-record or complaint endpoints. The reward-record screen needs to page through who rewarded a post or reply. The complaint screen needs two things: first it fetches what is being reported together with the reasons to choose from, then it posts the complaint. Until the API exposes these three calls, neither screen can be built. They should look like the existing section-list call, so that presenters can subscribe to them the same way on their own schedulers.

At present the inner Retrofit service has a single method, loadSections, a GET on "forum/section_list" taking a query map. The outer ForumApi singleton wraps it with call(...) into an Observable. The new presenters expect three more entry points. RewardRecordPresenter sends "b_foreign_id", "reward_type", "reward_user_id", "offset" and "limit" and reads a GVDataObject<RewardRecordResponse>. ComplaintPresenter first sends "flag" and "b_id" and reads a ComplaintInfo. It then submits "flag", "b_id", the complained-about user id and nickname, "reason_id", "reason_content" and an optional "describe", and reads a MsgInfo.

I am mirroring the existing pattern: a service method plus a thin Observable wrapper through call, which presumably turns the Call into an Observable and surfaces failures as errors. The two loads are GETs with @QueryMap, like loadSections. The submission is a write and carries free text, so I make it a POST with @FormUrlEncoded and @FieldMap and keep that text out of the URL. The response types differ. Reward records come in the shared GVDataObject envelope, and ComplaintInfo carries its own state, msg and data. I keep each type as the presenters read it and do not force the complaint info into GVDataObject.

Each wrapper only forwards the map. Null handling stays in the presenters, which skip null optional keys. Validating results also stays there: reward records check "1".equals(getState()), and complaint info checks state == 1 with non-null data. Tests should check that each method hits the right path with the right HTTP method, that the submission body is form-encoded, and that a network failure reaches the subscriber's error path so the presenters can show their messages.